The banner refresh interval field in NativeManager is spelled `mAdrefashTime`, a misspelling of "refresh". This makes the code harder to search and read, and the comment describing banner rotation repeats the typo. Fix the spelling consistently wherever the field is referenced. Behaviour and the 15-second default must stay exactly as they are.

Today NativeManager keeps the banner rotation interval in a private int named `mAdrefashTime`, set to 15 and commented as the banner refresh time in seconds. It is read when onRefreshNativeBanner schedules a task that hides the current native ad and posts loadAndShowNativeAsBanner back to the main looper after that many seconds. The comment in the isLoadAndShow branch also spells the name this way. The name is simply a misspelling of "refresh", sitting beside the correctly named `mAdLoadTime`, so anyone grepping for "refresh" misses it.

I'll rename it to `mAdRefreshTime` and update the delay argument in the scheduled task and the comment that mentions it, leaving the value and the TimeUnit.SECONDS unit alone. Because the field is private, any remaining references should be inside this class, but I still need to check whether anything else touches it, for example through reflection or a setter. Only this file is changing, so no other file needs a look for the same spelling. This is a pure rename, so no new test is needed beyond confirming the build and that the banner still rotates after 15 seconds.